ViolationNoticeAttachment compares and hashes its fields through helpers with unclear names, c03.d and gu4.f. Anyone reading the class has to open those helpers to learn what equals and hashCode actually do. Sibling value classes such as ViolationRecipient and NewViolation are moving to the standard Kotlin runtime helpers and plain arithmetic. This class should follow the same convention. Its behaviour must not change: attachments with the same fields stay equal, null fields are still handled, and hash codes stay consistent with equals.

Right now equals checks blobId, blobType, blobName, readUrl and localUri with c03.d and compares blobSize as a primitive. hashCode starts from blobId, folds in the nullable blobType and blobName, and then passes the running value, 31 and blobSize to gu4.f. After that it folds in readUrl and localUri. From the call shape, c03.d is probably a null-tolerant equality check. gu4.f probably adds the long's hash to the accumulator and multiplies by 31. Nothing about either is clear from its name, and that opacity is the problem.

I'll use Intrinsics.areEqual for the object comparisons. It is null-safe, which matters because blobType, blobName, readUrl and localUri can be null. It is also the helper the neighbouring classes now use, and it needs a kotlin.jvm.internal.Intrinsics import. For the hash, I'll write the step out in full: ((result + blobName hash) * 31 + Long.hashCode(blobSize)) * 31. That keeps the same 31-multiplier pattern as every other step and hashes the long with the standard JDK routine. I'd rather inline it than keep a helper whose name says nothing, which matches the inlined hashAppend in ViolationRecipient. blobId is still dereferenced directly, so it must stay non-null.

A test should build pairs of attachments that are equal, with some nullable fields null and some set, and check that both equals and hashCode agree. It should also show that a different blobSize, or a different single string, breaks equality. A separate case should cover two attachments that differ only in a null versus non-null localUri.